VerificationViewModel's setters notify data binding with hard-coded integer property IDs. These numbers silently go wrong whenever the binding class regenerates and IDs shift, so bound views stop updating. Setters should notify by the named binding property, so updates stay correct across builds.

Right now setVerificationMsg calls notifyPropertyChanged(757) and setProfileType calls notifyPropertyChanged(596). Those integers only mean something against one particular generated BR table. Any new @Bindable name anywhere in the app that sorts alphabetically before these reorders the IDs, and then these calls point at the wrong property or at nothing. The same pattern appears across many view models: 596 is used for profileType in MainSettingsViewModel too, and 369 for isPage in two places. So the fix is a sweep, not a one-off. I'll import bg.belrozo.android.BR and use BR.verificationMsg and BR.profileType.

Keeping a local table of constants would only move the fragility somewhere else. The generated BR fields are the supported way to do this. Each name has to match a @Bindable getter. The names are probably fine since the getters exist, and compilation will catch any mismatch. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.